The cloud album screen has three bugs. Messages posted with a data buffer arrive with the buffer missing. Quickly hiding and re-showing the fragment can leave its view blank. After the user deletes items or leaves edit mode, the bottom action bar stays on screen. The screen should keep its data, stay visible when re-shown, and clear the edit toolbar once editing ends.

In the handler's send helper, the code builds a Bundle holding the byte array under BundleBufKey and attaches it. Then, unconditionally, it calls msg.setData(new Bundle()), which replaces that bundle, so the receiver never sees the buffer. The empty bundle belongs only in the branch where there is no buffer, so it moves into an else. In onHiddenChanged, hiding posts elgHiddenView with a 210 ms delay, but showing never cancels it. A show that lands inside that window gets undone when the stale message fires. Removing pending elgHiddenView messages before making MainView visible fixes this, and it is simpler than tracking state inside the handler.

Both exits from edit mode, after a successful delete and on cancel, call GridAdp.setEdit(false) and onSetListEditEnable(true) but leave BtmView visible, so I also set it to GONE there. The sibling fragments carry the same send-helper and hide/show patterns and get the same fixes. Tests should check that a sent message carries its buffer, that hide followed quickly by show leaves MainView visible, and that BtmView is gone after delete or cancel.